The incoming SMS query currently excludes messages received exactly at the end date of the requested range, and it returns results in id order. Callers asking for a date range should get every message within both bounds, inclusive, with the newest messages first.

Right now getSms in SmsInDao_Impl filters with dte_cre >= dtefrom and dte_cre < dteto, so the range is half-open. A message stamped exactly at dteto is dropped, which surprises anyone passing the last moment they care about. The results are also ordered by id, which only matches time order when rows are inserted chronologically. Callers want recent traffic first, so the natural key to sort on is dte_cre descending. I'll change the upper comparison to <= and order by dte_cre desc. The gsmid filter stays as it is: it is still bound twice, and null still disables it. I'll rewrite the comment to state both bounds as inclusive with newest first.

The test should insert two messages at Date(1000) and Date(2000) and query exactly that range. Both should come back, the later one first. This pins both the inclusive upper bound and the ordering. Any callers that relied on the exclusive end still need a look.